The ad helper leaks memory and can misbehave during init. The connectivity receiver it registers on the host activity is never unregistered. A destroyed activity therefore stays referenced and keeps getting broadcasts. Init state is shared between the UI thread and worker threads without any coordination, so two retries can both send a config request. A server body that is not valid config JSON throws instead of being reported as a failed config. The bundled debug config reader and the HTTP response are not always closed. Init should clean up after itself and fail gracefully.

Today, when init() finds no stored activity, it stores the one passed in and registers an anonymous BroadcastReceiver for CONNECTIVITY_CHANGE so it can retry. Nothing keeps a handle to that receiver. The lifecycle callback for a destroyed activity already drops the stored activity when it is destroyed, and the comment there says the next init() registers another receiver. The old receiver is never unregistered, though. It holds the destroyed activity and the listener, and it keeps calling onReceive. Each new activity adds one more. I will keep the receiver in a field and unregister it in that same destroyed branch, just before the reference is nulled. That keeps the existing pairing of one stored activity with one registered receiver. The stored activity is only set inside the block that also creates and registers the receiver, so the field is non-null whenever the branch runs. The receiver comment needs updating to say it stays registered until the activity is destroyed.

The init flags are read in the receiver on the main thread and set from the worker started by startInit and from the HTTP callback. As plain booleans they need not be visible across threads. I will make initRequesting and initialized volatile. Visibility alone does not stop two workers from both seeing "not requesting" and both sending a request, so I will also make fetchConfigAndInit synchronized. That way only one worker at a time gets through the in-progress check and starts a request. That is simpler than an atomic compare-and-set, and it keeps the current flag logic. collectSdkInfo writes into a plain HashMap and can be reached from these threads too, so I will synchronize it as well. The response handling still writes sdkInfo entries outside that lock, so that spot still needs a look.

The config parse calls Gson.fromJson directly. An empty body already gives null and is reported as "get config failed". A body that is not JSON, or does not match the expected shape, throws JsonParseException out of the callback instead. I will wrap the parse, catch JsonParseException, print it, and leave sdkConfig null. The existing null check then sends it down the same failure path that a missing mediationConfig or adConfig takes. I am catching the Gson base exception rather than Exception so that other failures are not silently treated as a bad config.

Resource handling is loose in two places. In debug mode, the BufferedReader over the bundled Yodo1MasConfig.json asset is never closed. Switching to try-with-resources closes it on both the normal path and the error path. The OkHttp-style response is also not closed after processing. I will close it after the success and failure branches and before logSdkInfo and the clearing of initRequesting. Reading the body with string() probably already releases it on the success path, but an explicit close covers the branch that only records response.message().

Edge cases: if the stored activity was replaced or nulled some other way before onActivityDestroyed fires, the branch does not run and nothing is unregistered twice. The destroyed check only looks at the stored activity, so destroying some other activity leaves the receiver alone. unregisterReceiver throws if the receiver is not registered. That should not happen here, because registration and storing the activity always go together.

Tests should check these points. After the stored activity is destroyed, its receiver is unregistered, and a later init() registers exactly one new receiver. A non-JSON config body marks init as failed with the "get config failed" path instead of crashing. Two concurrent fetchConfigAndInit calls produce only one request. In debug mode the asset reader is closed even when reading fails.